Streams opened by the peer get no data consumer, so the application never sees what arrives on them. Each endpoint needs a way to decide how data on peer-opened streams is consumed, for every connection behind that endpoint, so incoming streams become usable.

Right now onStreamFrame in QuicConnection creates a missing stream with computeIfAbsent and passes null as the consumer factory to QuicStream. Every stream the peer opens is built without a consumer, so its chunks have nowhere to go. Connections are created by the receive loop rather than by the application, so a per-connection setting would be awkward to install before the first STREAM frame arrives. The endpoint that owns the socket and its connections is the natural place for it. I'll give QuicEndpoint a volatile field holding a Function from QuicStream to Consumer of StreamChunk. onStreamFrame will read it through the connection's endpoint, reached by casting to HandshakeConnection, and hand it to the new QuicStream. That cast probably holds for every connection that gets here, but I still need to check it.

I use volatile because the application may set the factory from its own thread while the receive loop reads it. If the factory is still null, behaviour should match today's, which is what QuicStream already does with a null factory. Locally opened streams get their own factory in a new createStream method, so the two paths stay separate. A test should send STREAM frames on a peer-opened stream and check that the endpoint factory is called exactly once for that stream, that its consumer receives the data, and that a later frame on the same stream reuses it.